The preview image screen uses meaningless method and class names where it talks to the pager and fragment libraries. Its page-change listener and pager adapter therefore don't actually hook into the library callbacks, and the page arguments aren't set properly. Swiping between previews should close an open share bar, refresh the header, and give each page its own item path.

Right now the page-change listener in PreviewImageActivity overrides methods named c(int) and d(int). PreviewPagerAdapter extends androidx.fragment.app.o, and the fragment factory calls fragment.f1(bundle). The purpose of these names is unclear. They don't match the public ViewPager and Fragment API, so the intended behaviour rests on identifiers nobody can read or rely on. The comment says changing page should close the share bar and update the header, and that needs a real onPageSelected. I'll name the callbacks onPageScrollStateChanged and onPageSelected, extend FragmentStatePagerAdapter, and pass the path through setArguments. Each PreviewFragment then receives only its "path" argument, as the class comment describes.

Other references to these odd names elsewhere in the project probably need the same treatment, and I'll look through them. It also needs a check that FragmentStatePagerAdapter's constructor taking a FragmentManager is still available in the androidx version in use. A test should swipe to a new page with the share bar open and confirm the bar closes and the header shows the new position. It should also confirm each fragment's arguments carry the expected path.